When the inspection attributes are synced, the service reports its RUNNING and DONE status as the maintenance attribute sync. Anyone listening for service status sees the wrong type. They cannot tell when the inspection attribute sync starts or ends, and they may mistake it for a maintenance sync. The status broadcasts should name the inspection attribute sync.

InspectionAttributeService.onHandleIntent broadcasts ServiceType.MAINTENANCE_ATTRIBUTE for both RUNNING and DONE. The type is probably a copy-paste left over from MaintenanceAttributeService. Receivers that key on the type therefore get two events that appear to come from the maintenance sync, and none from the inspection attribute sync. The fix is to pass ServiceType.INSPECTION_ATTRIBUTE in both calls. I still need to check that this constant exists in ServiceType, and add it if it does not. The DONE broadcast keeps firing even when the request fails, as the comment says, so the start/end pairing stays intact.

I should also check any receivers that waited on MAINTENANCE_ATTRIBUTE. One of them may have been counting this service's DONE as the real maintenance one. A test should trigger the full footer refresh and collect every "type status" pair broadcast. It should assert that INSPECTION_ATTRIBUTE RUNNING and DONE appear, and that MAINTENANCE_ATTRIBUTE appears only from the maintenance service.